The AI music lyrics fragment calls several framework methods through short, unclear names: the arguments bundle is read from a field called `f`, and view models and live data are used through one-letter methods. Nobody can tell at a glance whether a call fetches a view model, registers an observer or reads a current value. That makes the screen hard to review and hard to fix. These calls should use the normal AndroidX names for getting arguments, getting a view model, observing and reading a value. What the lyrics screen shows, and when it updates, must not change.

In `initView`, the fragment reads its arguments through `this.f`. If there are arguments, it looks up `KEY_MUSIC_ID` in `MusicProgressManage`, and a missing key reads as 0. It then gets `AiMusicPlayViewModel` from a `ViewModelProvider` scoped to `fragmentActivity` by calling `.a(...)`. It registers observers on `currentMusicIdLiveData` and `wordsLiveData` with `.e(fragmentActivity, ...)`. Inside the id observer, when the id is not in the local list, it gets the view model a second time and reads the detail with `detailLiveData.d().result`. Each of these one-letter calls is a standard AndroidX operation, but the name does not say which one, and the comments have to carry all the meaning. The sibling fragments in this module, such as the disc fragment, are getting the same treatment. It is better to make this fragment match them than to leave a mix of names.

The fix is a straight rename to `getArguments()`, `get(...)`, `observe(...)` and `getValue()`. I am deliberately not changing anything around these calls. The lifecycle owner stays `fragmentActivity` and does not move to the fragment or its view lifecycle. The anonymous `Observer` classes stay as they are. The second `ViewModelProvider` lookup inside the observer also stays. That lookup returns the same activity-scoped instance, so folding it away would be tidy but is a separate change. Switching owners would change when observers detach and whether they fire again, and this task is meant to change no behaviour.

The edge cases are the ones the current code already has, and the renamed calls must keep them exactly. Null arguments skip the initial fill. An id that is not in the local list falls back to the loaded detail, which is dereferenced without a null check, so a null value from `getValue()` would fail the same way `d()` does now. Casting the observed `Object` to `Integer` and then to the entity types also stays the same. I need to confirm that the `ViewModelProvider` and `LiveData` types this file imports really expose `get`, `observe` and `getValue`. If they are local wrapper classes rather than the AndroidX ones, those classes probably need the same methods too.

A test should check three things. First, starting the fragment with a `KEY_MUSIC_ID` that is in the local list fills the title and lyrics views. Second, posting a new id to `currentMusicIdLiveData` updates them again, both for an id in the list and for one that falls back to a detail that is already loaded. Third, a value posted to `wordsLiveData` reaches the same views that `initListener` stores. Together these show the rename left the behaviour unchanged.